LoginManager still asks the login utilities about login state through the old `isLogin()` name. Now that the project uses `isLoggedIn` for this state, that call no longer lines up. Sign-in and the account-change flow must keep branching on login state exactly as they do today.

LoginManager checks `loginUtils.isLogin()` in two places. When signing in, a logged-in state goes to `silentSignIn` with an `OpenIdListenerAdapter` around the listener, and otherwise the authorization screen is started. In `registerAccountChangeListener`, a logged-in state launches the account logout. Otherwise the listener gets SERVICE_ERROR_CHANGE_ACCOUNT_FAIL and no screen is shown. Other code in the project now uses the `isLoggedIn` name, for example `LoginManager.isLoggedIn` passed to `SignInParamsFactory`. So the login utilities probably expose the check as `isLoggedIn()` now, and this call site has to follow.

The fix is only a rename at both call sites. No branch logic or outcome changes, so I do not add a wrapper or alias that keeps the old name. I still need to confirm the exact signature on the login utilities. A test should check that both paths still branch correctly for logged-in and logged-out states, including the immediate failure callback when logged out.